The group detail screen's tests don't cover what happens when a group has been opened before and the server can no longer answer for it, for example because the owner has since deleted it. On reopening, the header should still show the cached name, the visibility/article/member line and the description, and the pull-to-refresh should not be left spinning. Separately, the helper that finds a pager tab's list lives privately in the group detail test class. Other group tests need the same lookup, so it should be shared with the other group test steps.

Today the group detail test class has its own static `list(detail, position)` helper. It asks `detail.pagerAdapter.getLazyFragment(position)` for the fragment's view and finds `R.id.rv_list_content` in it. The Articles, Featured and Files checks all go through it. Because it is package-private in this class, any other test outside its package that wants the Featured, Articles or Files list of a `GroupDetailActivity` has to copy it. More tests around groups are being written, so I'm moving the lookup into `GroupSteps` as a shared step next to `row`, `texts` and `openGroup`, and pointing the three existing call sites at it. The behaviour stays the same: same pager adapter, same lazy fragment, same list id.

The missing scenario is the detail screen falling back on what it already knows. I'll build it from existing steps. An owner creates "Readers" and a second account joins. That member signs in, opens the group once so the header can be cached, and leaves with `group_iv_back`. The owner then deletes the group through `AppHarness.api` with DELETE on `v1/groups/<id>`, and the member reopens "Readers" from the main screen.

The test should pin two things. First, the texts under `article_head` still contain "Readers", "About Readers" and "Open · 0 articles · 2 members". The article count is 0 here because nothing was published, unlike the 22 in the earlier test, so the expected line has to match this setup exactly. Second, `group_refreshLayout`'s state name is "None", meaning the failed fetch neither leaves the refresh stuck nor shows a loading state. I'm using `containsAll` rather than exact equality, the same as the existing header assertion, because the head holds other text views.

I'm not sure yet whether the activity already reads a cached header on failure, or whether the request error path needs work so the cached values survive and the refresh finishes. I need to run this against the current code to find out before touching the activity. The member's own membership row may also disappear with the group, so the member count coming from cache rather than the server is worth confirming.